The OTP screen's send-and-verify logic in Otp_Activity2 is harder to read than it needs to be. The field holding the generated code is misspelled in a way that obscures its meaning. The Volley request variable is named as if it were a JSON object request when it is a string request. The response handler also contains a redundant conversion and an unused local. I want this tidied so the code says what it does, with no change to how OTPs are sent or checked.

Right now `CallSendingOTPAPI` clears a field called `OPTText`, generates a six-character code with `Utils.randomAlphanumericString(6)` and stores it there. It then builds a POST `StringRequest` whose variable is named `jsonObjectRequest`. The click handler later compares the entered `otp_string` against `OPTText` before calling `Create_User`. "OPT" looks like a typo for OTP, and the field doesn't follow lowercase camel case. I'm renaming it to `otpText` in all four places: the declaration, the equality check, and the two assignments in `CallSendingOTPAPI`. I'll also search the rest of the class for any other reference, because a missed one would fail to compile.

The request variable gets renamed to `stringRequest`, and the two later uses, `setRetryPolicy` and the `Volley.newRequestQueue(activity).add` call, need the same rename. Inside `onResponse`, `response` is already a String, so calling `toString()` on it does nothing and can go. The handler also declares a local `Gson gson = new Gson()` that shadows the class field `gson`. From the handler body I can read, it looks unused, but I need to check the rest of that try block before deleting it. If something there does use `gson`, it will resolve to the class field after the local is gone, which is likewise a default `new Gson()`, so the behaviour stays the same either way.

I'm keeping this a rename-and-cleanup only. The URL, the retry policy of 5000 ms with 2 retries and a 1.0f multiplier, the cache clear, and the `LogID` handling all stay as they are. Nothing observable should change. A test can generate an OTP through the send path, enter the same value, and confirm that `Create_User` is reached. It should also confirm that a mismatched entry still takes the else branch.